The tab row widget always sizes each tab to its own content width and then shares the spare width among the tabs. A subclass that needs different sizing, such as truly equal-width tabs, has no way to change this. The base widget's default sizing must stay the same.

When the tabs are rebuilt, each tab view is added to tabLayout with a fixed LinearLayout.LayoutParams: WRAP_CONTENT width, MATCH_PARENT height and weight 1f. Tabs with longer content therefore end up wider. The subclass that now extends this widget is documented as having tabs that share the width equally, so it probably needs zero-width, weight-1 tabs. Today it could only get them by copying the whole rebuild loop.

I plan to move the params into a small protected factory method that the loop calls once per tab. The method returns a new instance on every call, which keeps each tab's params independent, and its default returns exactly what the loop builds now. I prefer this to a boolean "equal width" setter because it lets any subclass decide the sizing without adding another mode to the base class. The hook is probably reached only from the rebuild method, and that is probably not called from the constructor, so an override can likely rely on its own state being ready. I still need to check this. A test should confirm that the default params remain WRAP_CONTENT, MATCH_PARENT and 1f, and that an override is applied to every tab after the tabs are rebuilt.